The main activity still clears and dismisses modal message-box state every time it is created or paused, though it probably no longer shows such dialogs. That coupling should go, so main's create and pause lifecycle runs without it and the app tests keep passing.

Right now onCreate sets Msgbox.isDismissing to false just after building the ActivityWrapper. onPause, once it has checked that _activity is not null, calls Msgbox.dismiss(true) before it marks the activity paused and clears mostCurrent. This is the standard housekeeping for modal dialogs. If main no longer uses modal message boxes, and I still need to grep main and the other activities such as edit to be sure, the calls only add a dependency and touch static state. That matters because Robolectric keeps static fields from test to test. Keeping the calls behind a guard would leave the same coupling in place, so dropping them and the import is simpler.

The risk is a modal dialog that still opens from main. Without dismiss in onPause it could outlive a pause, so I need to confirm that none remains. A test should pin down that main can go through create and pause on a fresh process with isFirst reset, without errors.